In the GUI, the `saveButton` field is reused for the "Open" button. Once the window is built, that field holds the Open button and no longer points to Save. This is confusing, and any later code that refers to `saveButton` gets the wrong button. Each button should have its own clearly named field.

Right now the setup code creates the "Save" button, adds it to the south panel, and then assigns a new "Open" button to `saveButton`. That new button gets a listener that calls `open()` and is also added to the panel. Both buttons still appear and work, because each listener was attached before the field was overwritten. The field, though, ends up pointing at Open. The Javadoc even documents this quirk, saying that afterwards the field "holds the button which opens a set of sites".

The simple fix is to declare a separate `openButton` field and use it for the Open button. I'll also split the Javadoc into one line for Save and one for Open. I prefer a proper field over a local variable because the other buttons are all fields and probably get enabled or disabled elsewhere. I still need to check whether any code that reads `saveButton` after construction was relying on it being Open. The checks that matter are that Open still calls `open()`, Save keeps its own handler, and the panel order stays the same.